The statistics for a quadrille plan report wrong numbers in two places. The count of flying canter changes treats all horses as one: a change is counted whenever a horse's canter side differs from that of the horse handled just before it, even if no horse actually switched lead. It should count a change only when the same horse switches from right to left canter, or back, between consecutive figures. Also, when no horse moves at all, the arena heat map paints every cell pure red when it should stay white. Both give riders misleading evaluations.

In setPixelsPaths the canter state lives in two plain booleans, letztesRechtsGalopp and letztesLinksGalopp, declared once before the loops. Inside the per-horse loop a horse with symbol 5 sets the left flag and counts a change if the right flag is set, and symbol 4 does the mirror image. Afterwards both flags are overwritten from the current symbol alone. Because the flags are shared, they always describe whichever horse was processed last. So two horses in the same figure, one on each lead, already produce a counted change, and a horse that really switches lead between figures goes unnoticed if another horse sat between them in the loop. The existing comment even says so.

The fix I want keeps one pair of flags per horse. I make both booleans arrays sized pferde.size() and index them with j, which is probably the horse index in the inner loop. Then a change counts only when a horse's own previous figure had the opposite lead. I keep the rest of the logic as it is: the flags are still set from the current symbol only, so walking or trotting in between clears them and the next canter counts no change. I would rather not build a map keyed by horse objects. Horses are already addressed by position, and an array indexed the same way is the least disruptive. I still need to check that j really runs over pferde in that loop and that every figure has the same number of horses in the same order. If a figure had more horses than pferde, the index would overflow.

The heat map has a separate problem. The shade is computed as 255 minus 255 times count divided by maxDauerInEinzelQuadrant. When no moving sample was counted, the maximum is zero and the division gives NaN. NaN casts to 0, so every cell turns red. An empty map should look unused, so when the maximum is 0 I return 255 directly. Otherwise the formula stays the same, and the white-to-red scale from 255 down to 0 is unchanged for real data. The comment above it needs updating to say that cells stay white.

I also rewrite the comment on the canter block so it describes per-horse tracking across figures instead of the old shared behaviour.

Tests should pin down a few cases. Two horses cantering on opposite leads in the same figure count zero changes. One horse going from symbol 4 in one figure to symbol 5 in the next counts one. A canter, then another gait, then the opposite canter counts none. For the heat map, a plan in which nothing moves produces only #ffffff cells, while the busiest cell in a normal plan is still pure red.